The frequency list adapter depends on helpers with unclear names (g_2, n, f_2 and their one-letter methods). Nobody reading the add-row handler or the bind logic can tell which checks are null checks, which throw, or what text gets rejected, and even the comments cite those names. I want the adapter to use the standard Kotlin runtime helpers under their real names, so the code can be read and reviewed. Behaviour must not change: the same null checks and exceptions, the same blank-text rule on the add row, the same row selection and deletion.

Today the adapter routes every runtime check through classes whose names say nothing. After most view lookups there is a call to g_2.b with the view and a label such as "holder.addTv". Each unexpected null goes to g_2.g() followed by throw null. The bound row item is kept in an instance of n and read through its field d. The add row's done handler asks f_2.m whether the typed text should be rejected. As I read them, these are the Kotlin runtime's expression null check, its NPE thrower, its mutable reference holder and its blank-string test. The names hide that, so a reader cannot check the intent, and the comments that explain the code ("Text that f_2.m rejects", "makes g_2.g() throw") point at the same unclear names.

My plan is a one-for-one rename to the readable runtime API. Intrinsics.checkNotNullExpressionValue replaces g_2.b, Intrinsics.throwNpe replaces g_2.g, Ref.ObjectRef with its element field replaces n and d, and StringsKt.isBlank replaces f_2.m. The imports change to match. I am not rewriting the adapter into idiomatic Java by dropping the holder object or the redundant null re-checks after getListener() != null. That would make the edit larger and make it harder to see that behaviour is unchanged. The sibling SymptomsAdapter gets the same kind of replacement. The new UnitsAdapter calls StringsKt.isBlank for the same blank check, so the three adapters will agree on the names.

I also want the comments to stay true. The add-row comment should just say blank text is not passed on. The comment about a null frequency should name Intrinsics.throwNpe(). The other comments stay as they are, because they describe things the rename does not touch. The add row is not cleared until the next bind. A deleted row passes the position captured at bind time. Edit mode turns the row click into a no-op. Non-matching rows use INVISIBLE.

There are edge cases to keep. isBlank treats text made only of whitespace as blank, so "   " must still not reach addUnits. The check runs only when the action id is 6, and the handler still falls through to return false so default IME handling continues. A null ZFREQUENCY must still throw, both when the name is set and when it is compared to selectString, and also in the click handler. The throw null after each throwNpe stays, so the compiler still sees those paths end. The holder keeps the item fixed at bind time, so a click reports what the row last showed.

Elsewhere, I need to confirm that the Kotlin standard library is on the compile classpath for this Java source. It probably is, since MedicinesAdapter is Kotlin. I also need to make sure nothing else in the project still imports g_2, n or f_2 once these adapters stop using them. That still needs a project-wide look before those classes are touched.

Tests should pin the contract, not the helper names. In the add-row done handler:
- empty and whitespace-only text do not call addUnits;
- non-blank text calls it with the exact string;
- nothing is called when no listener is set.

For item rows:
- a tap outside edit mode reports the bound frequency through getSelectString;
- in edit mode the delete icon is visible and reports the bind-time position;
- the select marker is VISIBLE only when the frequency equals selectString;
- a ZTB_FREQUENCY with a null ZFREQUENCY throws a NullPointerException on bind.